On the account tab, tapping the edit icon for the account holder's profile sometimes does nothing. This happens when the profile was read from the cache and no fetch ran. Tapping edit should always open the holder's profile in the update screen, wherever the profile data came from.

In AccountInfo, the click listener for edit_editprofile is set in the same method as the profile fetch, after the request is issued. The comment there says it is attached only when a fetch runs. So when a resume only reads the cache, the button keeps whatever listener it had before, possibly none. I want to attach the listener once, when the view is created, next to the other listeners. It already reads userList at tap time, so it picks up the cached or the fetched profile either way. It still serializes only the first uhid entry and catches the NullPointerException when there is no profile.

The fetch callback can also run after the fragment is detached. I will return early when !isAdded so it does not touch the view or the context.

The test should launch BattomNavigationActivity and wait for the add-for-profile flag to read "NO". Then it opens the account tab, taps edit, and expects UpdateAddMemberActivity to show the first member's email.